Shops can only be opened from an actual NPC. Opening one from other sources, such as a command or script with no NPC, fails because the shop-open path dereferences the NPC. Opening a shop without an owning NPC should work, and the server should still track the offered items.

Right now ShopOpenPacket.open records the shop in NPCScreens.SHOPS under the player's UUID. It builds a NPCScreens.Shop from npc.getId(), a copy of the items, and the sellable flag, then sends the packet to the player. Passing a null NPC throws a NullPointerException on npc.getId() before anything is recorded or sent. So any caller without an NPC cannot open a shop at all.

The smallest fix is to accept a nullable NPC, mark it @Nullable, and store -1 as the id when there is none. That keeps the Shop record's shape and the packet itself unchanged. I prefer this to adding a second overload or a separate Shop type. The -1 sentinel probably needs a look wherever Shop's NPC id is read, such as buy/sell handling or distance checks, so those paths don't try to resolve entity -1. A test should open a shop with a null NPC and check that SHOPS holds an entry with id -1, the copied items and the sellable flag, and that no exception is thrown.